The email-order step of the plan checkout wizard is hard to read and maintain. It calls leanback and MaterialDialogs through short, unclear names such as `t2`, `u2`, `r0`, `a0`, `g_2` and `d_2` instead of the libraries' documented API. It should read and build against the public AndroidX leanback and MaterialDialogs APIs, so it is clear which lifecycle hooks and builder calls are in use. Behaviour must stay the same: the loading row, reading the email, the order request, the error dialog and the navigation to the "payment link sent" screen.

This fragment is the screen that requests a payment link by email. It adds one info-only "Loading..." action with id -1 and gives it a stylist that returns `R.layout.wizard_plans_loading_layout`. It reads `email` from its arguments in one lifecycle hook. In a later hook it writes the period, the price and the `eula_auth_notice_sub` string into `descriptionTextView`. It then requests the order. A 200 response pushes `PaymentLinkSentFragment`, and anything else calls `exitOnError(true)`. Failures go to `showErrorDialog`, which uses the error message when it is non-empty and `R.string.some_api_error` otherwise. Dismissing that dialog shows an "Error" toast and goes back.

Each of these steps goes through names whose meaning is unclear: `t2`, `u2`, `H`, `x0`, `r0`, `t()`, `y()`, `a0`, `I()`, `y1()`, `g_2.R1`, and the `u_2.a_2` builder with `m/s/n/t`. Even the code comment says the email is read "before r0", which tells a reader nothing. I'm mapping each one to the public API it matches by shape and use. `t2` becomes `onCreateActions`, `u2` becomes `onCreateActionsStylist`, and `H` becomes `onProvideItemLayoutId`. `x0` becomes `onCreate` and `r0` becomes `onActivityCreated`. `t()` becomes `getActivity()`, `y()` becomes `getArguments()`, `a0` becomes `getString`, and `I()` becomes `getFragmentManager()`. `g_2.R1` becomes `GuidedStepSupportFragment.add`. On the dialog side, `d_2(y1())` becomes `new MaterialDialog.Builder(requireContext())`, and the chain becomes `title/content/positiveText/dismissListener/show`. `e(b_2.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)`, followed by `requestFocus()`.

I could leave the short names and add comments, or put a thin wrapper over them. Both keep the confusion and add another layer. The `@Override` annotations decide the matter for me. Once the methods carry the real lifecycle and leanback names, the compiler checks that each one actually overrides the framework hook. That is the best guarantee that `onCreate` still runs before `onActivityCreated`, and that the stylist still gets used.

The renaming cannot stay inside this file. `PlanPriceSelectionBaseFragment` is the shared parent, and `OrderLoadingFragment`, `CheckoutOptionsFragment` and `PaymentEmailFragment` override the same hooks, with `CheckoutOptionsFragment` and `PaymentEmailFragment` calling `super.onCreateActions`. They all need the same translation at the same time, or the overrides will stop lining up. The base class and any other fragment in the wizard still need a look to confirm their names match. `CheckoutOptionsFragment` sets the "price" and "plan" arguments through `setArguments`, and the next screens read them back, so those keys must not change.

Some edge cases need to stay as they are. `getArguments()` can be null, and the null check before reading "email" stays. `exitOnError` keeps its try/catch around `getActivity().onBackPressed()`, because `getActivity()` may be null once the fragment is detached. The dialog uses `requireContext()`. That throws if the fragment is not attached, but the dialog is shown from a network callback, so the callback timing probably deserves a look, though I'm not changing that behaviour here. The description text keeps "за" and the same order of period, price and currency.

A test should check that the email argument is read in `onCreate` and is available when `onActivityCreated` decides whether to request an order. It should confirm that exactly one info-only action with id -1 is created and that the stylist returns the loading layout. A 200 response should add `PaymentLinkSentFragment` through the fragment manager, and other codes should toast and go back. On failure, the dialog should show the given message or the fallback string, the positive button should have focus, and dismissing it should trigger `exitOnError(true)`.